If the main screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the app, the photo the user just took is not opened in the editor when they come back. The camera result should still open the image editor on exactly the file the camera wrote to, so the shot is not silently lost.

When the camera button (main_camera) is tapped, MainActivity creates a target file and launches the capture intent with a MediaStore.EXTRA_OUTPUT Uri. When the result arrives on request code 101, it starts EditImageActivity with that file's path in FILE_PATH. The path probably lives only in an instance field, so a recreated activity receives RESULT_OK with nothing to open. The data intent cannot help, because camera apps that are given EXTRA_OUTPUT usually return null data. I plan to save the pending photo path in onSaveInstanceState and restore it in onCreate. A static field would survive a rotation but not the loss of the process, so it is the wrong choice. I also want a RESULT_OK with no pending path to be ignored rather than crash, and the existing test that takes a photo without recreation must keep passing.

The test builds the activity with an ActivityController, clicks the camera button, and reads the output Uri from the started-for-result intent. It then calls recreate() and delivers onActivityResult(101, RESULT_OK, null) directly to the new instance. This call needs onActivityResult to be reachable from the test, which I still need to check. Finally it asserts that the editor intent's FILE_PATH ends with "/" plus the Uri's last path segment. Comparing by segment keeps the check valid whether the Uri comes from a FileProvider or a plain file Uri.